In HiddenEditTextActivity, the local ItemRecord built during onCreate is called `headline`, which suggests a title or heading that it is not. Other activities also give their ItemRecord locals unrelated names (for example `rectangle` in TimePickerActivity). The local should simply say it holds an ItemRecord, and the same name should be used across activities, so readers aren't misled and the code reads consistently. Behaviour must stay exactly the same.

Right now onCreate calls relayStep1(), then creates an ItemRecord in a local named `headline`. It assigns constant strings to itemText01 through itemText07, with itemText04 set to the empty string, and then shows a toast from R.string.wsvideoreedit_neute. The name `headline` has nothing to do with what the object is. It is a generic record with numbered text fields, so the name sends a reader looking for a title that doesn't exist. The fix is a pure rename to `itemRecord`, which matches the type. I'm choosing that over some more descriptive name because the fields are only numbered slots and the string values are unreadable, so the type is the only meaning I can rely on. TimePickerActivity is getting the same rename from `rectangle`, and that keeps the convention uniform. Other activities probably have similar locals that need a look.

The values and the order of the assignments stay exactly as they are. The existing comment says the order doesn't matter because these are plain constant writes, but I'm not reordering anything anyway. The only risk is that a later use of `headline` elsewhere in the method breaks compilation, so I'll check the rest of onCreate before renaming. No new test is needed beyond a successful build and confirming that the activity still shows the same toast.